The training playback screen has several problems. When a video is loaded during a rest, it starts playing right away instead of waiting until the rest is over. A step that ends in a rest gets skipped, so the user misses an exercise. When a video fails to load, the error message is built but never shown. A background scheduled task keeps running after the screen is closed. The screen should hold the next video until the rest ends, keep to the right step order, tell the user why playback failed, and stop its background work when it goes away.

The video loader takes a `start` flag, but its prepared listener ignores it and always calls `videoView.start()`. So a video set up to wait for the end of a rest begins playing as soon as it is prepared. To fix this I capture the flag in a final local and only start on prepare when it is true. That is not enough on its own. The comment I am adding says the view remembers a start requested earlier and applies it once prepared. Because of that, when `start` is false I call `videoView.pause()` before `setVideoPath`, which clears that pending start. Looping is still set on prepare in both cases.

In `restFinishEvent`, playState 2 calls `playData.nextStep(false)`. The comment I am writing says a rest after a finished step has already advanced the step before it opened, so advancing again here moves forward twice and skips a step. I want to confirm that the code that opens the rest really does advance. If it does, the right fix is to drop the advance here rather than remove the earlier one, because the rest screen probably needs to show the upcoming step. The playState 3 case, a rest between groups, already resumed the same step and stays that way.

The error listener declares `msg` inside each branch and never uses it. I will declare it once, assign it in the branches, and show it in a short Toast. The three messages are: file missing, bad file when `srcPath` is set, and a general playback problem. The listener still returns true.

In `onDestroy`, `scheduledExecutorService` is never shut down. I will call `shutdownNow()` on it with a null check, since it may never have been created, and do this before the handler callbacks are cleared. Tests should cover four things: a video loaded with start false stays paused after prepare, finishing a rest from playState 2 leaves the step index where the rest found it, an unreadable path shows the Toast, and destroying the screen stops the executor.